In Square_ItemLayout's onMeasure, the measure spec that forces children into a square is stored in a variable called makeMeasureSpec. That name repeats the call it comes from and says nothing about what the spec is for. It should carry a name that makes the square intent plain to the next reader, with measuring behaviour left exactly as it is.

Right now onMeasure sets the measured dimension from getDefaultSize(0, …) for each of width and height. It then builds one EXACTLY spec from getMeasuredWidth() and hands that same spec to super.onMeasure as both the width and the height spec. The comments already note two things. Under an UNSPECIFIED width spec the square collapses to zero. Children are measured against the square rather than against the parent's height spec. The local variable makeMeasureSpec shadows the MeasureSpec.makeMeasureSpec method name in a reader's head, so I'm renaming it to squareSpec. That name states the one fact that matters: width and height get the same side.

This is purely a rename, like the progas, str and relativeLayout2 cleanups elsewhere. I'm deliberately not touching the zero-size collapse. Changing the logic would alter layout results and deserves its own decision. No other file refers to this local. A test would only need to confirm that, for an EXACTLY width spec, the view and its children still measure as a square of that width.